The common-header interceptor in our networking layer is hard to follow. The builder carrying the common headers has a misleading name. The response goes into a mutable variable only to be returned at the end. The retry log uses a hard-coded "okhttp" tag. Please tidy it without changing behaviour, including the one retry after an unknown host, alongside the other small cleanups in the network code.

Right now intercept builds a Request.Builder from RequestHeaderHelperCN.getCommonHeaders and calls it partHeaders, though it holds the whole request with the common headers. It stores the try/catch result in a var response that is never reassigned, then returns it. The name matters because the retry path calls url(newUrl) on that same builder so the retried request keeps the headers. A name like requestBuilder says that plainly.

Since try is an expression in Kotlin, I can return the try block directly and drop the var. The catch branches already either proceed or throw, so control flow is unchanged. I'll switch the Log.e tag from the literal "okhttp" to TAG. I still need to check that TAG is defined where this class can reach it. The retry logic itself stays as it is: the URL replacement, the single retry and rethrowing inner exceptions. The same cleanup covers the logging interceptor's unused nanoTime timings and RetrofitClientCN(1) becoming NEW_URL. A test should confirm that a retried request after an unknown-host failure still has the common headers and the rewritten URL.